Several dialog classes carry redundant casts that static analysis flags and that make simple code look suspicious, such as an int cast on an int width. Remove these redundant casts across the dialogs so warnings go away and readers aren't misled, without changing dialog sizing or data loading.

In AlertDialogCheckCardTotalAnalysis the window width is set as `(int) (d.getWidth() * 1)`. `Display.getWidth()` returns an int, and multiplying by the int literal 1 stays an int. So the cast does nothing and just draws a "redundant cast" warning. The same pattern appears in many other dialogs, including VoidEmergencyPlanHintDialog, LookTotalDataPermissionDialog and OverdueOptionDialog, so I'll drop the cast everywhere it appears. I'll leave the `* 1` factor alone, since the comments there explain it as full-width. Removing the cast is a pure cleanup. Touching the factor would be a separate decision.

The `(List<RectificationBean>)` cast on `SpUtils.getDataList(context, ..., RectificationBean.class)` is probably also redundant. That holds if the helper is generic on the class argument and returns `List<T>`, and I need to confirm that before removing it, or the build breaks. Behaviour should be identical. A check should confirm each dialog still spans the display width and the ticket-type list, with its "不限" entry, still loads.